When the system kills the app's process and the book hub is then restored, the hub starts again without the book it was opened for. It should close quietly instead of crashing, and a test should show that it does.

The hub gets its book through the static field PicBookPassActivity.mBean, which the caller sets before it starts the hub. After the process is killed, the system recreates the activity but that static is gone, so mBean is null when onCreate runs. Reading the book then probably fails. The existing test only covers the normal path, where the book is present and the words and lock icons get drawn. I still need to check in the activity itself that it tests mBean for null early in onCreate and calls finish() before it touches any views or the book's fields.

The test should copy that situation exactly. It sets mBean to null, builds the activity and runs create() only, not setup(). That way the start and resume steps, which might also read the book, are never reached. It asserts isFinishing() is true and then calls destroy(), which checks that teardown also copes with the missing book. This pins down both that there is no crash and that the hub closes, not just that the screen comes up empty.